Row items look up their child views through the view holder's cached lookup, but that method now has a different name. IngredientRow has to use the current name. Otherwise it won't compile and can't bind its title, subtitle, quantity and root layout views.

In bind, IngredientRow casts the holder to KotlinExtensionsViewHolder. It then pulls rootLayout, quantityView, subtitleView and titleView through findCachedViewById, casting them to ConstraintLayout and TextView. The cached lookup on that holder is now findCachedView, so those four calls no longer resolve. The ids, the casts and the ConstraintSet work that follows stay as they are. Only the method name changes, so the row binds the same way it did before. I'm not adding a compatibility alias or an extension named findCachedViewById. That would leave two names for one lookup, and the other rows (HeaderRow, MealItemRow, DetailRowModel, CheckoutItemRow, PickupInfoRow and others) are switching to findCachedView too.

It's worth searching the whole project for any remaining findCachedViewById callers. The check that matters is that the module compiles. A bind test on an inflated row could also confirm that each id still resolves to a view of the expected type. If one doesn't, the cast throws.